On a 1080-pixel screen, a nearly flat shot to the left can carry the bubble a step past the left wall before it turns. The game then crashes instead of bouncing the bubble back into play. Such shots should rebound off the wall and keep flying.

In Bubble, the collision probe works out grid columns c1 and c2 and rows r1 and r2, then clamps them before reading BubbleBoard.grid. c1 is clamped at both ends. The lower-bound check for c2 is a copy of its upper-bound check, so a negative c2 is never corrected. When the bubble overshoots the left edge by a step, the probe lies wholly left of zero, and grid[r1][c2] reads a negative index and throws. The fix is to clamp c2 to 0 the same way c1 is. I could instead hold the bubble back from crossing the wall, but that would change the movement rules, and the clamp is clearly what the block meant to do. r1 and r2 are only clamped from above. Whether rows can go negative still needs a look.

The test sets up the 1080 geometry in Screen, SurfaceViewHandler and BubbleBoard, starts a bubble at 152,600 and aims it at -1000,590. It then checks that five moves return false without throwing and that dx ends up positive, which shows the wall bounce happened. Two unrelated fixes go along with this one: the fired-bubbles loop skipped an element after removal, and LevelLoader left its reader open.